Several Robolectric test classes repeat the same setup and teardown: a temporary folder, a fresh app restart, a platform reply that asks for no update, and a local server over that folder that gets stopped afterwards. The copies should be gathered in one place so a new test gets all of this from a single rule and cannot drift or forget the cleanup.

Right now CrashReportTest declares a TemporaryFolder rule and a LocalServer field. Its @Before restarts the app through AppHarness.restartApp, writes the no-update reply into the folder, and starts AppHarness.serve on it, and its @After stops the server. StartFlowTest does exactly the same, and NativeBridgeTest does the same plus its own game start and resets. UpdateTest differs: it skips the no-update write and writes its own APK into the folder before serving. I'll make a nested rule in AppHarness that extends TemporaryFolder, so the many getRoot() calls keep working unchanged. Its before() runs super.before() first so the folder exists, then restartApp, writeNoUpdate and serve, and keeps the server in a public field. Its after() stops the server before super.after() deletes the folder. A plain helper method would still leave every class with its own @Before/@After pair, which is the duplication I want to remove.

In CrashReportTest this removes the whole @Before/@After pair along with the LocalServer, TemporaryFolder, After and Before imports. The field keeps the name folder, so test bodies can stay as they are. UpdateTest now gets the no-update reply too. It probably rewrites the platform reply per test, which needs a check. It also stops and restarts the server itself, so it has to reassign folder.server, or after() will stop the dead server and leak the new one. NativeBridgeTest keeps its own @Before and @After for the game start and for the property and paid-flag reset. Passing the existing suites is the real check.